After a rotation or any other recreation of the My Photo screen, the restored photo grid stops working. Deleting the selected photos fails because the restored fragment no longer knows its activity. The grid should keep deleting and browsing normally after the screen is recreated.

At the moment FragmentMyPhoto gets its MyPhoto only through the one-argument constructor. When the framework restores a fragment, it builds a new one through a no-argument constructor, and this class has none. So a restored fragment either cannot be created, or it comes back with mMyPhoto null and crashes on the first callback into the activity. MyPhoto makes this worse: after a restore it builds a fresh FragmentMyPhoto that is never attached, so its field points at the wrong instance. The fix is to add an empty constructor and set mMyPhoto in onAttach(Activity). That runs for both fresh and restored fragments, so the callback stays correct whichever path created the fragment. I keep the old constructor because MyPhoto still uses it.

Alongside this, MyPhoto should look up the restored fragment by R.id.container when savedInstanceState is not null. refresh and the after-delete path should replace the fragment rather than stack another one on top. FragmentImage has the same constructor problem and should get the same treatment. A test should recreate the activity, long-press a photo, delete it through the trash dialog, and check that the folder shrinks to two files.